The budget response models, starting with BudgetObject, use opaque helper references (ut.g_2, yt.z0_2.l, qs.k_2.c, and the serializer's e()) where they mean the standard kotlinx.serialization and Kotlin runtime APIs. Nobody can tell what those calls do. The models should name the real annotation, missing-field exception helper, descriptor accessor and equality intrinsic, with no change in behaviour.

Today BudgetObject carries the @ut.g_2 annotation. In its synthetic constructor, when bit 0 of the seen mask is clear, it calls z0_2.l(i, 1, BudgetObjectSerializer.INSTANCE.e()) and then throw null, so the object is never built without that field. In equals it compares totalExpense and expenseDetails through qs.k_2.c. From how they are used, these look like @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I'll switch to those names and import them. I won't keep a thin wrapper under the old names, because that keeps the indirection we're trying to get rid of. The sibling models get the same treatment: BudgetResponseObject, BudgetDetailResponseObject, BudgetExpenseDistributionResponseObject, CancelScheduleResponse and SurveyScoringDetailResponse.

The throw null after the call stays. The comment above it still names z0_2.l and should probably be reworded. I still need to check that the serializer class really exposes getDescriptor() and not e(). A test should check that deserializing with bit 0 missing still throws, and that equals behaves the same for null fields and for equal fields.